In the order screen, three response handlers (the price list fetch, the payment info submission, and the WeChat pay path) read the server's "state" field into a local variable named isSucc. The name reads like a boolean success flag, but it holds an integer status code that is compared against 1. The variable should be named after the field it holds so readers don't misread the checks. Behaviour must stay exactly as it is.

Each handler parses the response into a JSONObject, calls getInt("state"), stores the result in isSucc, and then branches on isSucc == 1. The first handler also logs the value with the label "state= ". The name suggests a yes/no flag, yet the value is a raw server status code. That makes the comparison look like it is testing a boolean, and it hides that other codes may exist. Calling the local state matches both the JSON key and the log label. I could pull the check into a shared helper such as an isSuccess(JSONObject) method, but that is more than a naming fix, and it would make the three handlers look different from how the rest of the class reads responses.

The rename is purely local. Each isSucc is declared inside its own try block, and the only uses are the comparison in that block and, in the first handler, the log call. I still need to confirm that no other variable named state is already in scope in those anonymous callbacks, because a clash would fail to compile or shadow something. No test needs to change. If anything is checked, it is that a state of 1 still takes the success branch in all three places and any other value still does not.